The global configuration holder `UConfig` has cryptic member names. `aImgLoaderOptions2` doesn't say what kind of image options it holds. `SHOPPING_CART_NUM` is a mutable count written as if it were a constant. `isSign` reads like a permanent property rather than a pending sign-in flag. I want the class and these members renamed to descriptive names across every view that uses them, with no change in behaviour.

Today `TabView` pulls three things from `UConfig`. The image-loader options passed to `loadImage` come from `aImgLoaderOptions2`. The cart badge text is `String.valueOf(SHOPPING_CART_NUM)` for tab type 6. For type 5, `isSign` decides whether `img_issign` is `VISIBLE` or `GONE`. Nothing here is broken; the names are the problem. The options name has a bare numeric suffix. The cart count is written in constant case but changes at runtime. The sign flag doesn't say it means a pending sign-in.

I'm renaming the class to `AppConfig` and the members to `rgbImageOptions`, `cartCount` and `signInPending`. I'm also updating the comment that mentions the flag. A compatibility shim that keeps the old names alongside the new ones would leave two spellings in circulation, so every caller moves at once. That includes the template and banner views that read `screenWidth`, `screenScale` and the options, and probably other files too. The declaration inside the config class itself, and wherever the cart count and sign flag are written, still need a look. No logic changes, so the tests that matter are a clean build and an unchanged cart badge and sign marker after a refresh.